The Robolectric UI tests click tabs, chips, spec labels and progress steps. They then check the data that comes back, but never check that the user can see which option is chosen or that a control is actually on screen. A selector or layout regression can leave every tab looking the same, or leave a control collapsed to zero size, and the tests still pass. The shared test helper should be able to assert that a control is visible and tappable, and that a chosen option looks different from an unchosen one.

AppRunner already holds the helpers the screen tests lean on: starting activities, idling, reading text, checking toasts. Nothing there asserts how something looks. Tests call performClick on a tab and then read a list, so a broken selector drawable or colour state list would go unnoticed. Some tests check isSelected directly, for example the home/company choice in address editing. That proves the state flag is set but not that it shows.

I want two helpers. The first, assertShows, takes a root and some ids. For each control it requires isShown, a width and height above 0, and non-empty text if the control is a TextView. The failure message uses the resource entry name so it is readable. The second, assertChosenShows, takes a chosen view and an unchosen one. It asserts that one is selected and the other is not, then compares what each looks like. For a TextView that means getCurrentTextColor. For an ImageView it is the drawable's colour, and for any other view the background's colour. I read that colour by taking getCurrent of the drawable, which resolves a StateListDrawable to the item for the current state, and casting the result to GradientDrawable.

The cast is an assumption. It holds only if the chosen and unchosen looks are shape drawables. A bitmap or vector icon would fail with a ClassCastException instead of a clean assertion message, and I accept that for now. Callers should include the tab rows on order, coupon, card, login and money-log screens, the chips for spec and amount, and the step images and lines in order and refund detail.